Dialog handling in this code base still refers to a generic `BaseDialog` type. Telegram's dialogs are `org.telegram.ui.ActionBar.AlertDialog`, so callbacks, casts, fields and constructors that name `BaseDialog` do not line up with the real dialog class. Every dialog-related signature and local should use `AlertDialog` consistently, so that the callback interfaces and their implementations agree and the project compiles against the real dialog type.

In this adapter, the type-4 branch of the item click builds an alert through `PermissionDialogs.createAlert(...)` and stores its `.dialog` in a `BaseDialog` local. It then calls `show()` and `applyButtonColors()` on it. The `DialogClickListener` override `onDialogButtonClick` also takes a `BaseDialog`. Since the dialog class is being standardised on `org.telegram.ui.ActionBar.AlertDialog`, what that `.dialog` returns probably becomes `AlertDialog`, and the listener interface's parameter type changes with it. If I leave `BaseDialog` here, the local assignment and the `@Override` will both stop matching. I am making this a plain type rename and not keeping a `BaseDialog` alias or adding casts, because those would leave two names for one class. I also don't touch the behaviour: the string ids, the `ConfirmAction(thiz, (byte) 13)` callback and the `switch (kind)` body all stay as they are.

Here I add the `AlertDialog` import, retype the local and retype the override parameter. Other places need the same treatment in the same pass: `DialogController`'s field and constructor, the `ChangeListener` implementations, the casts in the dispatching callbacks, and the `new BaseDialog(3, null, context)` constructions. Any remaining `BaseDialog` reference still needs a search. The check that matters is a clean compile, plus confirming the type-4 alert still shows with its button colours applied.